A player movement that should shift at most two tiles and stop before a solid tile (tile value 1) can end up inside a wall. A wall two tiles away is missed. The player must stop on the last free tile, in both directions.

Right now, in each direction, the loop moves gx by one tileWidth per iteration and also probes tileAt at gx ∓ step * tileWidth. Because gx has already moved, the probe distance compounds. The first check looks one tile away, which is correct. The second check, after gx has moved, looks step=2 tiles past the new gx, which is three tiles from the start. So a solid tile exactly two tiles away is never tested, and gx lands on it. With nothing solid the result is still 32 px, which is why the bug is easy to miss.

The fix is to always probe the adjacent tile from the current gx, at gx ± tileWidth. I keep step only as the iteration counter. The other option is to keep step in the probe and stop changing gx inside the loop, but then gx would have to be worked out from step after the loop. Probing the neighbour fits how the loop is written now. Both the left and right branches need the same fix.

Tests for each direction:
- A solid tile right next to the player: no move.
- A solid tile two tiles away: a one-tile move.
- A solid tile three tiles away: a full two-tile move, which is 32 px when tileWidth is 16.